On the news sources screen, the "check all" / "uncheck all" action can show the wrong label. It is only set when the screen opens, often before the sources have loaded, and again when a source is clicked. Whenever the sources list arrives or is replaced, the adapter should hold the whole new list and show it, and the label should match the new selection state.

Right now the observer on mNewsSourcesVM.sources calls mAdapter.setData(list) and then filters with the lower-cased search input. It never calls showAllSelected. The label is therefore set once in onCreate, when sources.value may still be null and loadSources is only just starting, and again in onClick through onSourcesChanged. A list that loads or changes later leaves the label stale. I want list replacement handled the same way as the other screen callbacks, through CallbackDispatcher type 6. The adapter already shows every source for an empty query.

Type 6 clears the adapter's backing list in place, adds the new items, filters with an empty query so the full list shows, and then refreshes the views. The activity needs a public refreshViews that calls showAllSelected, and the adapter needs to expose its list through getItems. The dispatcher reads mAdapter from the activity, so that field probably must not be private. One thing to check is whether dropping the current search text from the filter matches what the search box still shows. A test should load sources, including when all are selected, and check that the label becomes uncheck_all or check_all to match and that the adapter holds the complete new list.